The AddNotesFragment setup code, and the same pattern across the day fragments (Wednesday, Thursday, Friday, Saturday and others), wraps every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant clutter. The IDE and lint flag them as unnecessary, and they make view binding noisier to read and to edit. I want all those lookups written without the redundant casts so the warnings go away and the code reads consistently. Behaviour must stay exactly the same: each field still ends up bound to the same view from the same id.

In AddNotesFragment, after the Room database is built, a long block assigns fields from view.findViewById. These include spinNotes, tsubtitle, tdescription, esubtitle, upload, share, sharecheck, editDescription, the six imagedisplay views and cardView. Each call carries a cast to the field's declared type. findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. It only repeats the type and produces a redundant-cast warning. The day fragments follow the same pattern in their onCreateView, in the MyViewHolder constructors, and in the dialog code where permission and interval_title come from dialog.findViewById. A few of those lines already omit the cast, such as fLayout in Saturday and interval_title in Friday, so the files are currently inconsistent.

My plan is to drop the cast everywhere and let the target type drive inference. I won't switch to view binding or another lookup mechanism, because that would be a structural change for a cleanup that ought to be purely cosmetic. Where the target is a local declared with an explicit type, like Button permission or final EditText interval_title, inference still works. I keep those declarations as they are. Field types and ids stay untouched.

One edge case is that inference only works when there is an assignment target with a view type. If a result were used inline without being assigned, the cast would still be needed. I'll check each site before removing it. The runtime risk is unchanged: a mismatched layout type fails with a ClassCastException either way, just at the assignment instead of at the explicit cast. Other files use the same idiom and probably need the same sweep. No new test is needed beyond confirming that the project compiles and that the screens still bind their views.